Several screens show awkward, prefixed labels instead of plain names. The talking-points summary reads "Blood count hemoglobin", history rows read "History blood count" and "Procedure type phlebotomy", and activity goals read "Frequency monthly". Users should see just "Hemoglobin", "Blood count", "Phlebotomy" and "Monthly".

Today the summary card labels the hemoglobin entry "Blood count hemoglobin", which looks like a category name glued onto the item name. The same pattern appears elsewhere: history rows show "History blood count" and "Procedure type phlebotomy", and the goals title on the all-activities card shows "Frequency monthly". The cause is probably shared, either how the display text for these values is resolved or the string values themselves, so I want one fix that yields the bare name everywhere rather than trimming prefixes screen by screen.

Once the labels render correctly, the instrumented tests that assert the old strings break. The summary test should expect "Hemoglobin" next to "13.5", "Jun 01, 2024", "Last phlebotomy" and "May 20, 2024". I keep its symptom and activity placeholder assertions, and its check that tp_blood_count_message is absent, unchanged. The history and all-activities tests need the same update so each pins down the exact plain label.